The registration screen no longer builds against the rest of the app. Its service calls (sending the register code, submitting registration, loading the user agreement, loading the user's bean-pod info) still use method names the finance platform service no longer offers. Its async tasks override an error hook the task base class no longer calls, and it fills the web view parameters with field names that have changed. Registration needs to compile and behave as before. A network failure during the register request should also show the "网络异常" dialog rather than being dropped silently.

RegisterFragment runs several SafeAsyncTask subclasses: one sends the verification code, one submits the registration, one loads the "0001" protocol and opens it in a WebViewFragment, and one fetches the MybeanpodVO. Each one calls financePlatformService by an old method name and overrides onError(Throwable) to show the network dialog when the failure is a RetrofitError. The protocol task builds a WebViewFragment.WebViewParam and sets web_title and web_link on it. All three of these (the service method names, the error hook and the param type with its fields) have moved on in the surrounding code. Other fragments in the same change already use the newer forms: HelpCenterFragment, HomeGoldFragment$5 and BeforeExchangeFragment override onThrowable and build a WebViewFragment$WebViewParam with title and url. So this file has to follow.

The service renames map one to one, and the arguments stay the same. sendVerifyCode becomes requestRegisterCode, still called with the phone number, "REGISTER" and the device id. ValidatorTask makes the same rename with "RESETPWD". register becomes loginByMobileCode with the same five arguments, including the trailing null. getProtocol becomes fetchProtocol, and getMybeanpod becomes fetchUserBeanPod. A few of these names read oddly for what the calls do, loginByMobileCode above all for a registration submit. I am not adding a wrapper layer to hide that. I match the interface as it stands so the call sites stay greppable against it.

For the error hook, I rename each onError override to onThrowable and keep the body. The RetrofitError check and the ShowMessageDialog call with "网络异常" / "请稍后再试!" stay unchanged. A quiet alternative would be to keep onError as a plain method. It would compile, but nothing would call it, and every network error would vanish. Using @Override on the new name lets the compiler prove that the hook is really wired up.

The registration task also has its own onException. Today it handles only the non-Retrofit case: it unwraps the cause and toasts the message. For a RetrofitError it does nothing at all, even though its comment says onError handles that type. Because this override shadows the base behaviour, the Retrofit case probably never reaches the error hook. I add an else branch that calls super.onException(e). The base class can then route the failure to onThrowable, which shows the dialog. I update the comment so it says exactly that. The non-Retrofit path stays as it is, with the cause preferred over the exception when one exists.

The protocol opener switches to WebViewFragment$WebViewParam and sets title and url from ProtocolVo's getTitle and getLink, matching HomeGoldFragment$5 and HelpCenterFragment. The form of the type name is unclear to me, but it is the one the other fragments compile against, so I use it too.

For tests: a RetrofitError thrown from the registration call should show the network dialog exactly once, and a non-Retrofit exception should still toast the cause's message without a dialog. Each task's onThrowable should fire for a RetrofitError. The protocol page should open with ProtocolVo's title and link. The code request should still send "REGISTER" and the device id. Other callers of the old service names and of onError elsewhere in the project still need a look.